The product listing view model keeps nearly all of its working state and its filter-building helpers private. Unit tests therefore cannot put it into a known state, such as a search term, a seller, a category, a sort order or selected filters, and cannot check what it builds from that state. Today the only way to test this is to drive the whole screen flow. The filter request logic has several subtle fallbacks, and without direct tests a regression there would quietly change search results. I want these pieces reachable from tests in the same module while still hidden from other modules.

Right now ProductListingViewModelImpl keeps its state in private fields: searchTerm, filterParams, isAlgolia, sellerName, productsSearchedSent, categoryId, productSortBy, and the LiveData holders productPagingData, selectedFilters and subCategoryDrillDownData. The injected subCategoryDrillDownUseCase is private too. Two helpers decide which filters go into a search request, and both are private. getFilterRequestSearch combines the selected filters' queries with the initial filterParams. handlerRequestSearchBySellerShop adds a filter that limits results to the current seller shop. To test any of this I would have to replay deep-link or initialisation paths and then observe paging output, which makes the tests slow and fragile.

I could use reflection, but that breaks without warning when a field is renamed. I could also add public test hooks to the abstract ProductListingViewModel, but that widens the contract every caller sees. Changing these members from private to internal is the smallest step. Tests in the same module can then set fields and call the helpers directly, and nothing outside the module can touch them. I'll only widen the members a test actually needs. actualSearchTerm, deepLinkItems, the search suggestion fields, experimentalInfo, searchArea, searchPosition, categoryModels and adsViewedModels stay private. The same widening is needed in the filter side: the two visual filter adapters, where onClick and visualSelectItems become internal, and FilterDelegate's sorting. That way the filter tests can reach their state the same way.

The helpers carry the behaviour that most needs pinning down. In getFilterRequestSearch, if transformFilter returns null because no filters are selected, the result is just filterParams. Otherwise the selected filter queries are appended after filterParams, and entries without a filterQuery are dropped. In handlerRequestSearchBySellerShop, a null sellerName becomes an empty value. Callers are only supposed to reach that branch when a seller is set, so a test should cover the normal path and make the null case explicit, without treating it as desired behaviour.

The tests should cover a few cases. With filterParams set and no selected filters, getFilterRequestSearch returns filterParams unchanged. With selected filters, their queries come after the initial params, in order, and options without a query are missing. handlerRequestSearchBySellerShop returns the incoming filters plus a seller shop filter built from sellerName. The tests can also check that productSortBy starts at the RECOMMENDED code, and that productsSearchedSent and subCategoryDrillDownData can be read after the relevant calls.

One risk is that internal makes these fields writable from any production code in the module, not just tests. Marking them @VisibleForTesting could make that intent clear, and I should probably look at whether the project uses that annotation elsewhere. Other filter-related files are also changing around the filter request model and the side sheet view model. I need to check that the tests build GetProductFilterRequest.Filter with whatever property names it ends up with.